When an ORDERS element has no UNB reference, the export filter falls back to the current time in milliseconds. Two files created within the same millisecond therefore get the same interchange reference. The same fallback exists in the other EDIFACT export filters. Generated references should stay unique, so that separate interchanges can be told apart and none looks like a duplicate.

Today, when the element's getAtt_UNB_REF() is null or empty, the code that creates the output file passes String.valueOf(System.currentTimeMillis()) to EDIFACT_OutputFile. Clock resolution is at best one millisecond. Back-to-back files, or files from concurrent exports, can therefore receive identical references, and the clock could also step backwards. I keep the time-based format, because receivers and existing comments expect a millisecond value. I make it strictly increasing with a static AtomicLong: updateAndGet takes the maximum of last+1 and the current time. The field must be static, because each filter instance would otherwise only stay unique against itself. updateAndGet handles contention between threads without locking. Each filter gets its own counter, so references from different message types can probably still coincide. Explicit UNB_REF values pass through unchanged.

The same edit goes into the INVOIC, QUOTES, ORDCHG, IFTSTA, MSCONS and INSRPT filters. I also fix comments that say same-millisecond files share a reference. A test should create many files quickly without UNB_REF and assert the references are distinct and increasing.